The test that checks the main screen signs the device in again is unrealistic. It opens MainActivity on its own after setting a map type by hand and loading the server config, and no user reaches that state. The test should follow a real start instead. A signed-in user launches the app and is taken to the main screen. The device's anonymous session is then lost, and the main screen should sign the device in again.

Right now theMainScreenSignsTheDeviceInAgain puts "map_type" into the server settings, loads it through AppConfig.getInstance().loadServerConfig().blockingGet(), and builds MainActivity directly. So it only checks a main screen that was set up by hand, not one the start sequence opened. I want the test to run the real path. I sign a user in with Sessions.signIn, build InitialActivity, and assert with StartSequenceTest.reached that the start sends the user to ".view.activities.MainActivity". Next I call FirebaseAuth.getInstance().signOut() to drop the anonymous session. Then I build MainActivity from StartSequenceTest.started, the intent the start produced, and assert that a current user exists again. Because the test no longer needs AppConfig, that import can go, and Sessions comes in.

The main screen gets its own controller field so teardown can pause, stop and destroy it. Tests that never open it leave the field null, so teardown has to check for null first. The start controller is still torn down every time. The assertion that matters is that the user is non-null once the main screen is set up. Since the sign-out comes after the start has finished, any user we see afterwards must come from the main screen.